The photo list's pull-to-refresh listener implements an interface called `g` and overrides a method `a(f)`. Nobody can tell from those names what the class hooks into. The listener should read as a plain refresh listener against the refresh library's real API, and refreshing should still restart at page 1.

RefreshListener currently implements an interface named `g` and overrides `a(f refreshLayout)`. Its body sets `fragment.page = 1` and calls `fragment.loadPhotos()`. Judging from PhotoListFragment registering it on the refresh layout, `g` is probably the refresh callback and `f` the layout type, but the code does not say so. I am moving it to the library's descriptive API, `OnRefreshListener` with `onRefresh(RefreshLayout)`, and leaving the body alone. The page reset is the behaviour PhotoListCallback relies on to replace the old photos rather than append to them.

This only works if every caller uses the same names. LoadMoreListener moves to `OnLoadMoreListener.onLoadMore`. PhotoListFragment registers the listeners through `setOnRefreshListener` and `setOnLoadMoreListener` instead of two overloaded `a` calls, and PhotoListCallback switches to the OkHttp `Callback` and Gson names. Other classes that still use the short names probably need a look. A test should check that pulling to refresh after a few load-more pages requests page 1 again and replaces the list.